The peer location row holder has fallen behind the reworked item view holder base and the renamed descriptor types. It still uses the old per-view click and long-click listener classes, the old touch-view hook, the old container field, the old descriptor type constants, the old PhotoViewHolder spacing names and the old recycle hook. It needs to follow the current names so that location messages from a peer build again and behave as before: taps and long-taps on the coordinates and on both reply views, reply previews, the ephemeral countdown, select-mode indentation, and cleanup when the row is recycled.

Right now the holder wires its coordinate container, reply text view and reply image view to PeerLocationClickListener and MessageLongClickListener, each given a byte of 0, 1 or 2. It hands its touch views back through getViews using a field called container. It switches on reply descriptor types named AUDIO_MEDIA, OBJECT, IMAGE_MEDIA, VIDEO_MEDIA, NAMED_FILE and LOCATION. It starts its ephemeral countdown from descriptor.state and descriptor.expireTimeout. It indents select mode with PhotoViewHolder.spacingStart plus viewSize, and it tears down in onRecycle. Those are the names the rest of the item code has moved away from, so this class no longer lines up with ItemViewHolder3 and its neighbours.

The fix is to rename, not to redesign. Long presses go to ItemLongClickListener with the same bytes 0, 1 and 2, so the existing comment still describes them. Taps are no longer routed through a single location-specific listener. A tap on the coordinates becomes an ItemClickListener with byte 1. Taps on the reply views go to ReplyClickListener, with 0 for the reply text and 1 for the reply image. I am not sure what byte 1 means inside ItemClickListener, so I need to check that class before trusting that a coordinate tap still does what it did. The comment above the listeners describes the old click scheme and probably needs updating too.

I could keep PeerLocationClickListener as a thin wrapper, or add deprecated aliases for getViews and onRecycle. That would leave two ways to do the same thing, and aliases would not help with the renamed enum constants anyway. The @Override annotations on getTouchViews and reset mean the compiler will catch any hook I miss. So a straight rename keeps this holder matching the others with the least risk.

One change is more than a rename. The countdown now reads state and expireTimeout from this.item rather than from the descriptor. The condition itself stays the same: a timer starts only when countDownTimer is null and the state is 4, and otherwise the indicator is set to 1. What I have to confirm is that the item carries the same state the descriptor used to. The reply switch keeps its behaviour. Audio, object, named file and geolocation replies show the text reply view. Image and video replies show the image view and go through PhotoViewHolder.fitImage. The casts to ImageMedia, VideoDescriptor and NamedFileDescriptor stay as they are. The overlay width now comes from containerView.

Outside this class, ItemViewHolder3 probably has to expose containerView, getTouchViews and reset. PhotoViewHolder needs inset and rowHeight, and the descriptor type enum needs the *_DESCRIPTOR constants. ConversationItemBase now offers a way to report map errors and to format coordinates, but I am not touching coordinate display here. The text style and the reply branches stay as they are.

A test should check several things. Each tap and long press on the three views reaches the right listener with the right byte. A fresh holder whose item state is 4 starts exactly one countdown using the item's expireTimeout, and any other state shows full progress. reset cancels a running timer and clears it so the next bind can start again. In select mode, when the activity cannot close, the start margin equals Theme.itemMarginStart plus inset plus rowHeight. Each reply descriptor type makes the expected reply view visible and places the coordinates below it.